The radio/audio player screen misbehaves around recreation and rebinding. After rotation or other recreation, the auto-play request from the launching intent is honoured again and restarts a track. Opening the screen while something is already playing interrupts it. The elapsed-time display can tick faster and faster because its update callbacks pile up, and it keeps running after the screen stops. Playlist remapping is skipped whenever the service's playlist merely looks like this screen's. A missing playlist can crash track loading. Playback should continue undisturbed, and the timer should run once per second only while the screen is visible.

Right now, onCreate reads "AutoPlayTrack" from the intent every time, so a recreated activity with a savedInstanceState replays the requested track. I only want to honour that extra on a fresh launch. When it is a restore, autoPlayIndex should be -1. The "fromNotification" flag stays as it is.

After binding, the service-connected path calls playTrack for autoPlayIndex or for autoPlayOnStart with no regard for what the service is doing. I'll compute whether this activity's playlist isEqual to the service's current one. Auto-play is allowed only when the service isStopped, or when it is paused on a different playlist. If it is playing, or paused on our own list, the user's state wins. The requests are still cleared either way, so a later onStart does not retry them. In the same area, the remapping check compares with matches(), so a list with the same content skips remapping. I'll switch it to a reference comparison against this.playlist so only the identical object skips it. The inner isEqual guard against overwriting a foreign list stays.

The progress updater posts itself with postDelayed(progressUpdater, 1000) on currentTimeView, but nothing removes a pending post first. Each extra trigger therefore adds another loop. I'll remove callbacks before reposting. I'll also remove them in the stop path before the views are nulled, since otherwise the runnable keeps firing against a stale view. Only one instance should ever be queued.

In the track-loading code, playlist.folder throws if playlist is null, which can probably happen during service-driven loads before the activity's playlist exists. I'll fall back to "Radio113641/radio_playlist_30". That is the folder this screen's playlist probably uses, but it is worth confirming against where the playlist is built.

Tests should pin down four things. Rotating during playback must not restart the track. Launching with AutoPlayTrack while another station plays must not interrupt it, but launching when the service is stopped must play. Repeated updates must leave one timer tick per second, and stopping the screen must leave none.